The link interface names the method that returns a link's target URL `getAnchorText`. Its Javadoc also calls it "Anchor text (if any)", though every caller treats the value as the destination URL. The misleading name invites bugs and confuses readers. The accessor should carry a name that says what it returns. The interface should keep that single meaning, and callers such as the inbound link counts should read as keying by destination.

Right now `Link.getAnchorText()` is the abstract accessor. Its Javadoc says "Anchor text (if any)", but every caller uses it as a URL. `InboundLinkCountsDatabase` uses it to find and write back the `InboundLinkCounts` entry in `countsByUrl`, and to dedupe unique hyperlink counts through `countedUrls`. The id-map lookups, the canonical and AMP processors, and reachability all use it the same way. The interface already has a default `getDestination()` that just delegates to it, along with `getUrl`, `getDestinationUrl`, `getUri` and `getToUrl`. So I'll make `getDestination()` the abstract method, drop the old name, and point those remaining defaults at it. I won't add yet another alias, because that would keep the wrong word alive.

This is a pure rename, so behaviour must not change. In the counts code, three links to one target must still add 3 to the total and 1 to the unique count. Image counts stay keyed the same way. The write-back through `put` stays, since the map may be a serialized store. Every implementation of `Link` has to be renamed as well, and I still need to check all of them. Comments that talk about "anchor text" keys need updating too. The existing tests that map links to targets just switch to `Link::getDestination` and should pass unchanged.